The view model behind the labels screen is called ViewModelHolder. The name says nothing about what the class does, so code that deletes, adds or lists labels, and the tests for it, is hard to follow. Rename it so the name matches its role, and keep behaviour unchanged.

The app's dependency graph, AppGraph, registers a factory that builds ViewModelHolder from a repository and the SettingsRepositoryImpl. This class is the labels screen's view model. It holds the labels UI state (labels, activeLabelName, isPro, selectedCount) and exposes repository and settingsRepository. Many parts of the code receive it under that generic name: the delete-label path through BackupPathObserver and DeleteLabelJob, AddLabelAction, ScheduleCollector, StateUpdater's cast, ActionDispatcher, ScreenUpdater, ArchiveScreenContent, Composables.LabeledItem, and several Robolectric tests. I am renaming it to LabelsScreenViewModel rather than adding a typealias, because an alias would keep the vague name alive in the Java callers.

Everything has to move together. That means the import and factory in the graph, every parameter and field type, the casts, and the test lookups through GlobalContext.get().get(). If anything is missed, the build fails. The constructor arguments stay the same, so Koin resolution is unchanged. The existing tests (LabelJobsTest, ArchiveLabelTest, StateUpdaterJobsTest) should still resolve the class from the graph and pass with no changes to their assertions.